Pressing back on the purchase payment entry screen, or confirming its leave dialog, opens the payment list but leaves the entry screen alive underneath. Back navigation across many screens stacks up duplicate activities, and later back presses cycle through stale copies. Going back should return cleanly to the target screen and close the current one.

Right now the back handling in add_paiement_achat builds an Intent for List_paiement_achat, starts it and plays the fade transition, and does nothing else. That applies both to the positive button of the FancyAlertDialog and to the plain else branch. This screen is never finished. If a List_paiement_achat instance already sits lower in the task, a second copy gets pushed on top of it. Every "back" therefore makes the stack grow.

I plan to add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing List_paiement_achat is brought forward and whatever is above it is dropped. I will also call finish() right after the transition so this screen is closed in every case. Overriding onBackPressed with a bare finish() would be simpler, but it breaks the fixed destination the comment promises when this screen was reached some other way. The negative button must still just dismiss the dialog. The other screens carry the same pattern, so I am applying the same fix there. A test should confirm that after going back, only a single List_paiement_achat remains and this activity is finishing.